The in-app web page viewer misbehaves. A failing image or script on an otherwise good page swaps the whole page for the local 404 page. Pressing Back closes the viewer even when there is page history to go back through. Leaving the screen reloads the page. Back should walk through visited pages, and leaving the screen should not reload.

Today, `onReceivedError` in `ContentUrlActivity` loads the asset 404 page whenever any request fails, as long as the URL is not a local asset and the network status check passes. That includes subresources, so one broken image replaces a working article. The fix is to also require `request.isForMainFrame()`. `ContentDetailActivity` has the same handler, so it gets the same guard. The back-key handler already checks `wView.canGoBack()`, yet it calls `finish()`. It should call `wView.goBack()`. When there is no history, the key falls through to the normal handling. `wViewStop()` calls `wView.reload()`, which refetches the page just as the user leaves. Calling `wView.onPause()` instead pauses the WebView.

I'm not adding another error path, such as the HTTP-error callback. A test should cover three things. A failing subresource request keeps the current page loaded. A failing main-frame request shows the 404 page. Back steps through history and finishes only once the history is empty.